In the video feed, the view-model method names do not match what they do. `reportVideo` actually deletes a video, and `deleteVideo` actually records a view. This makes the feed and delete flows confusing and easy to misuse. Each method should be named for its real effect.

Right now `reportVideo` calls `videoRepo.deleteVideo`. Meanwhile `deleteVideo` calls `videoRepo.playVideo` with a `DeleteCallback`, and `playVideo` is really a wrapper around `altNetApi.addVideoView`. The fragment follows the same mismatch. The player's `onVideoSelected` calls `deleteVideo(position)`, and the delete dialog calls `reportVideo`. So the names lie at every layer. A rename is the honest fix. I don't want to re-route calls, because the runtime behaviour is already right and only the names are wrong.

I'll rename `reportVideo` to `deleteVideo`. The old `deleteVideo` becomes `addVideoView`, its callback becomes `ViewCallback`, and the repository's `playVideo` becomes `addVideoView`. Both fragment call sites switch to the new names. The ordering matters, because `deleteVideo` gets a new meaning. If a caller is missed, it compiles fine but deletes instead of logging a view. So I'll check every other caller, and the files that also change may hold some. One oddity stays as it is: `onVideoSelected` passes a position, not a video id. A test should check that selecting a video calls only `addVideoView`, and that confirming the dialog calls only the repository's `deleteVideo`.